Calls made through the note style setting remote stub no longer reach the right methods on the server. The server side now identifies these methods by different hashes. Getters such as alignment, color, find, fontStyle, fontType, leaderStyle, numberFormat, orientation, owner, tag, textBoxStyle and weight, and setters such as setAlignment, setColor, setFontStyle, setFontType, setOrientation and setWeight, still send the old hashes. Those calls are rejected or mis-dispatched. The stub should send hashes that match the server's current method signatures, in line with the other style stubs being brought up to date, so that note style settings can be read and changed remotely again.

Each remote method in NoteStyleSetting_impl_Stub calls ref.invoke with four things: the stub itself, a static Method object such as $method_alignment_0, an argument array, and a long literal. The argument array is null for no-argument getters and a one-element Object array for setters and find. The comments in the file say the server matches that long to pick the method. A hash that no longer matches either sends the call to the wrong method or gets it rejected. Every method body follows the same pattern: getters cast the result to the declared return type, and each method rethrows RuntimeException unchanged, then handles RemoteException and the other checked cases.

The problem is that the long literals for a set of methods are stale. The same method names carry the same new values in the sibling stubs that are being updated alongside this one. find now uses -4034355365017889054L in the axis label and grid layout stubs, and alignment, color, fontStyle, fontType and leaderStyle have matching new values in AxisLabelStyle_impl_Stub. That tells me the hash is tied to the method signature, not to the stub class. It also suggests the signatures on the server changed in a way that moves their hashes, probably through the names of the parameter or return types. I have not confirmed which type names moved, so I won't rely on that detail. What matters is that the client has to send what the server now expects.

The fix is to replace the long literal in each affected invoke call with the new value and leave everything else in each method alone. The $method_* fields, argument packing, result casts and exception handling all stay as they are. I'm not going to replace the static stub approach with something that works the hashes out at runtime. That would change how every stub in the project works, when the problem is only a set of outdated constants. Keeping the existing structure also keeps this file consistent with the sibling stubs, which get exactly the same kind of edit.

I have to be careful about pairing. Each new value belongs to one specific $method_ field, and the setters must get their own hashes, not their getters' hashes. setAlignment gets 6987011455813651130L, while alignment gets -6017996323847114508L. Where a method also exists in another stub with an identical signature, the values must agree across stubs. The find, alignment and color entries are a direct check for that. Some methods in this stub sit between the updated ones and may or may not need new hashes. I still need to check each one against the server's signature before deciding to leave it as it is.

Other stubs beyond the ones I'm looking at probably need the same treatment. GridLayoutStyle2DSetting_impl_Stub and BaseGridLayoutStyleSetting_impl_Stub already show matching updates for backgroundColor, colorOfBackgroundPlane, contouringRange and others. Any remaining stub that exposes find, tag, owner or the text style accessors should be checked so that no client is left sending the old values.

A test should pin each hash to its method. The most direct check computes the expected hash from the remote interface's declared method, using the standard RMI method hash over the method's name and descriptor. It then asserts that the stub passes that value for the matching $method_ field. That check catches both a stale constant and a mix-up between getter and setter. A round-trip test against a running server is also worth having: call a few getters, call one setter and read the value back, and confirm that no call fails dispatch.